The feature list row hides its icon with a bare number, 8, passed to setVisibility. A comment is needed to explain that this means "gone". The number should be replaced with the named Android visibility constant, so the code reads on its own. Behaviour must stay exactly the same.

In bindView, when item.icon is set, the row puts the drawable into imageView and calls setVisibility(View.VISIBLE). When there is no icon, it calls setVisibility(8). A comment explains that 8 is View.GONE. That choice matters because GONE gives up the icon's space, so a row without an icon has no empty gap. INVISIBLE would keep the gap. The same method already uses View.VISIBLE, so the literal is just inconsistent. I'll swap in View.GONE and shorten the comment to say why the row collapses. The comment no longer needs to decode the number.

The value of View.GONE is 8, so nothing changes at runtime. View is already referenced in this method, so no new import should be needed here. Related cleanups of magic numbers elsewhere, such as INVISIBLE, colour and intent-flag literals, can go with this change. A test could bind an item with a null icon and assert that imageView's visibility equals View.GONE. It could then rebind the same row with an icon and assert View.VISIBLE, since holders are recycled.